The attendance overview's "actual work" figure for the month is not checked, and it may not match a member's real check-ins. If someone checks in at 9:00 and out at 18:00 today and has no other check-ins, the overview should show 1天1小时 of actual work. The "extra work" figure should still read 1天2小时. Users rely on this page to see how much they worked.

The overview test logs in as zhaoqiang (member 104), opens the overview tab, and waits for the extra-work field to contain "1天2小时". Nothing checks clocking_overview_data_actual_work_day. That field depends on whatever check-ins the test server holds for 104, so asserting a value now would be fragile. I want the input to be fixed and known. Inside synchronized on server.store, I drop every check-in for member 104 from the clocking store and add exactly two for today, one at hour 9 and one at hour 18. From that the figure should be nine hours, which at an eight-hour day reads 1天1小时. I build the ClockingApi$CheckIn records and reach the checkins list with ReflectionHelpers, because those internals are probably not exposed to the test. The records set member_id and a time in seconds, matching the fields the server appears to use.

Edge cases: each Calendar.getInstance call keeps the current minutes and seconds, read a moment apart, so the gap is nine hours to within a second. Clearing all of 104's check-ins also removes any seeded history that would otherwise add to the month. The extra-work figure should still reach "1天2小时" after this reseeding. That suggests it is derived separately, probably from approved applications, but I still need to check that. If the server's actual-work calculation does not pair check-in and check-out, the calculation needs fixing too, not just the test.